The payment type bottom sheet, like the other bottom sheets in the app, refers to its lifecycle hooks, theme override, context helpers, callback types, empty-list defaults and missing-binding errors through short, unclear names. Readers cannot tell which framework callback each method overrides or what the field types mean, so reasoning about when the binding exists or when the list is rebuilt is guesswork. The sheet should be written in the standard Android Fragment and Kotlin runtime vocabulary, with behaviour left exactly as it is, so it can be read, reviewed and maintained alongside the other sheets.

Today the class extends BottomSheetDialogFragment but overrides methods called h0 and H, calls V() and W() for its host, and types the selection callback as ga.p_2 with a result of S9.q_2. The constructor sets both paymentTypes and paymentTypeGroups to T9.w_2.a, and every null check on binding calls ha.k_2.m("binding") before throw null. What each name means is unclear from the names alone. From the bodies, though, h0 returns the theme id 2132017164, H calls super and wires the RecyclerView, confirm button and ComposeView, V supplies what ScreenMetrics.getScreenSize needs, and W is called only for its side effect.

The problem is readability, not behaviour. The comments already talk about when "H" runs relative to onCreateDialog and about H building a fresh PaymentTypeAdapter2 each time. That ordering only makes sense once H is recognised as onStart. So I want each member to carry the framework name it really overrides or calls: getTheme for h0, onStart for H, requireActivity for V, and requireContext for W. The callback type becomes Function2 with Unit, the defaults become CollectionsKt.emptyList(), and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. That last one keeps the "binding" argument and the trailing throw null.

I am renaming in place rather than adding wrapper methods or explanatory comments next to the short names. Wrappers would leave two names for one lifecycle hook, and comments drift. Rewriting the sheet more deeply is also out of scope, because the goal is equal behaviour. The discarded requireContext() call stays as a bare statement. I am not removing it, since it still fails if the fragment is detached, and dropping it would change when that error appears. In onStart, setContent gets an explicit Function2 cast on PaymentContentHolder.content. The declared type of that holder is probably a composable lambda implementation, and the cast makes the intended overload obvious, matching what the sibling sheets do.

Edge cases to keep intact: the theme id stays 2132017164. The screen height is still read in onCreateDialog and handed to StateListener. onStart still throws on every binding access if onCreateDialog has not run. The list defaults stay empty, not null, so the adapter always gets a list. The inflater call this.l() in onCreateDialog is untouched here, and I need to look at whether it should get the same treatment later. The comments that mention H will read oddly once the method is onStart, so they deserve a follow-up look.

The same renames have to land across the other sheets so the vocabulary matches: PaymentSheetFragment, PaymentGroupBottomSheet and SeeMoreBottomSheet get getTheme, onStart, onCreateDialog, requireActivity, requireContext, Function types and the Intrinsics helpers. Callers that assign onPaymentSelected need to compile against the Function2 type, and I should check them.

A test should pin down several things. getTheme returns 2132017164. A freshly constructed sheet exposes empty paymentTypes and paymentTypeGroups. Calling onStart before onCreateDialog raises an uninitialized-property error naming binding. After onCreateDialog, onStart installs a vertical layout manager, an adapter backed by paymentTypes, a click listener on the confirm button and content on the ComposeView.